Image fields across the course domain model use two different types for the same kind of data. The course intro cover, creator avatars and video book previews are typed as ImageSet. Lesson posters already use ImageUrls. Mappers and UI code therefore have to deal with two parallel image types and cannot pass one entity's image straight to code written for another. The domain and presentation entities should use ImageUrls for every image field. Constructors, null-checks, equality and hashing should behave as before, so the model is consistent and simpler to consume.

CourseDomainEntity stores introCoverUrl as an ImageSet. The constructor receives it as one of many arguments and checks every reference for null except inFavorites, lastWatchedLesson and voted. hashCode folds introCoverUrl into the running hash through its own hashCode, adding 0 when it is null. CourseLesson already types its poster as ImageUrls, while creators, video books and the presentation VideoBookPresentationEntity.Regular still use ImageSet. That split is the inconsistency. Keeping both types would mean either adding converters at each boundary or keeping two types that look equivalent in sync. Settling on ImageUrls, the type lessons already use, removes a type instead of adding glue.

For this class the change is just a type swap: the field, the constructor parameter, and the local in hashCode. The local can keep the name imageSet. It is awkward, but it changes nothing. The argument order, the null-check contract, and the hash arithmetic around the field (the multiply by 31 and the folding in of introDuration) stay the same, so hash values change only if ImageUrls hashes differently from ImageSet. Equality still relies on the image type's own equals, so ImageUrls probably needs value semantics. I should confirm it is a value type before relying on it.

Every caller that builds a CourseDomainEntity needs updating, mainly the data-to-domain mappers. So do the places that construct CreatorDomainEntity, VideoBooksDomainEntity and the presentation Regular entity, which change alongside this. Those probably currently build ImageSet from API responses and now need to produce ImageUrls. Lesson content moves to SourceDomainEntity in the same pass. Tests should check three things. Two courses with equal ImageUrls covers are equal and hash identically. Differing covers make them unequal. Passing a null cover still fails the constructor's null-check, if that field is among those checked.